The input watcher in the create-playlist dialog cannot be read or maintained. It refers to the Kotlin runtime and the AndroidX fragment API through short, unclear names such as h_2, i_2, Q(), I0() and n.l_2.a. Nobody can tell what it calls without tracing each alias. The watcher should use the real, readable Kotlin and fragment names, matching the dialog and login fragments that are moving the same way. Its behaviour must not change: names of three or more characters enable the create button, and shorter names show the minimum-length error.

Today `PlaylistNameWatcher` extends `i_2` and implements `n.q.b.l_2`, a one-argument lambda. In `invoke` it null-checks the text through `h_2.c`. If the length is at least 3, it turns off the error on `textInputLayoutPlaylistName` and enables `buttonCreatePlaylist`. Otherwise it sets the error to the `length_min_for_playlist` string, turns the error on and disables the button. It reaches the views through `dialog.Q()` and the string through `dialog.I0()`, and it returns `n.l_2.a`. The logic is fine. The problem is that every external reference hides behind a name whose meaning is unclear.

I'm mapping each alias to the real API. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function1`. The null-check becomes `Intrinsics.checkNotNullParameter`, `Q()` becomes `getView()`, `I0()` becomes `requireContext()`, and the return value becomes `kotlin.Unit.INSTANCE`. This only works if `CreatePlaylistDialog` really is a `DialogFragment`, so that class has to move to the readable names as well. That includes its `Lazy` delegates, `setArguments`/`setStyle` and `requireArguments`. The login fragments are getting the same rename, so the codebase ends up consistent.

I'm deliberately keeping the structure: the same threshold, the same order of calls and the same casts. A rename like this should carry no behaviour change, and reworking the validation here would blur that. The code still casts the result of `findViewById` on a possibly null root and then dereferences it. That still needs a look as a separate fix.

A test should cover the boundary. Two characters should show the minimum-length error text with the error enabled and the button disabled. Three characters should clear the error and enable the button. `invoke` should return `Unit.INSTANCE`, and a null argument should still be rejected.